Two popups need checks. The referral reward sheet should show its full title, "You earned 60 free minutes", with nothing cut off into "...". A guest who taps the microphone in a conversation should get the sign-up sheet, with "Sign up to connect with other people." under the microphone picture. Today neither outcome is checked, so a clipped title or a missing sign-up line could ship unnoticed.

The existing referral popup test checks the "Thank Alice" button label and the "Thanks for inviting Alice!" line. It then clicks the CTA and expects fragment index 3. It never looks at popup_sheet_title, so a title that gets ellipsized, or loses its reward amount, would still pass. I will assert the exact title text on the popup_sheet_title TypefaceTextView. I will also assert that "..." appears nowhere on the screen. That second check is broad, because any other text with an ellipsis would fail it. I still prefer it, since the clipping could just as easily show up in another line of the sheet. I need to confirm that assertFalse is imported in this file.

For the guest case I will write a new test. I grant RECORD_AUDIO up front so the mic tap opens the sign-up popup and not a permission request. Then I go through the guest path: answer the notification prompt, hearing profile, "Join a conversation", "Skip", dismiss the name dialog with button2, and click mic_button. The test pins the exact text of popup_sign_up_helper_text_0. That view id ties the assertion to the line under the picture, so matching the sentence somewhere else on the screen will not satisfy it.